The auto/manual beauty fragments each talk to the shared undo/redo stack logic through their own method names: a stroke result may be pushed, confirmed, or pushed as a manual stack entry, and the eraser check may be a manual-record query, a required check, or an evaluated mode. The teeth whitening screen should use the same confirm and "has manual effect" calls as the others. Its confirm-event analytics map should also carry plain string values like the other screens.

Right now TeethWhiteFragment's brush result callback calls autoManualLogic.pushManualStep(success), and updateManualState decides whether to show paintEraserComponent with hasManualRecord(). CleanOil and BrightenEyes go through confirmManualEffect, SlimEntityCallback through pushStack, and the eraser checks use isManualRequired or evaluateManualMode. The wanted state is one vocabulary: onManualEffectConfirm(success, flag) for a finished stroke and hasManualEffect() for the eraser. I'll call onManualEffectConfirm(success, false) here, matching what CleanOil and BrightenEyes pass for the second argument. The meaning of that second argument needs a look in the stack logic before I rely on it.

The analytics map is typed HashMap<String?, Any?>. AutoManualEffect now has static describeState and firstNonZeroAlpha that return String, so HashMap<String, String> fits and matches CleanOil and Slim. I still need to check that the map's consumer accepts that type. A test should pin down two things. A completed stroke should still record an undoable step. The eraser should show only after a manual stroke and hide when nothing manual remains.